The block in CoolFilterAdapter that collects filter names and thumbnail paths from the filter shop is hard to read and review. Several local variables are named inconsistently with the categories they hold. The black-and-white paths array does not match its names array, and the seaside arrays use a shortened "sea" prefix that differs from the isSeaside flag. There are also two size values at the end of the try block that are computed and never used. I want this tidied up so each category's names and paths read as a clear pair, with no change to which filters appear or in what order.

The method declares a names array and a paths array for each filter category. These arrays are filled only when the matching flag equals 1, and the results are appended to filterNames and thumbPaths in a fixed order. Most pairs follow one pattern, for example lifeNames/lifePaths and portraitMNames/portraitMPaths. Two pairs break it. One is blackWhiteNames paired with blackPaths. The other is seaNames/seaPaths, which sit under the isSeaside check and load the "seaside_a" category. After all the appends, the try block computes size from filterNames.size() and size2 from thumbPaths.size(). Nothing reads either value, and the try block ends right after.

Nothing here is broken in behavior. The cost is that a reader has to map mismatched names back to their categories. That makes it easier to miss a mismatched pair when someone adds or edits a category. The dead size variables also suggest a check that never happens. I'll rename blackPaths to blackWhitePaths and the sea pair to seasideNames/seasidePaths, so the prefixes match the flags. I'll also delete the two unused size locals.

I could go further and fold the repeated flag/load/append blocks into a loop over category keys. I'm not doing that here. It would change the structure along with the names and is a bigger review. A rename keeps the order of appends and the category strings passed to FilterShop exactly as they are, and that order decides the adapter's item order. The comment about exceptions leaving the lists partially filled stays where it is. The empty catch is unchanged too. That silent-swallow behavior is outside the scope of this cleanup.

Edge cases are limited to making sure each renamed identifier is updated everywhere it is used. That means the declaration, the assignment in the isBlackWhite or isSeaside branch, and the Collections.addAll call guarded by the names check. A missed spot would fail to compile rather than misbehave quietly. These are locals inside the method, so nothing else in the file or project refers to them. Removing size and size2 is safe because neither is read before the try block closes.

A test, if one exists or gets written, should pin down the observable output. It should check that for a given set of category flags, filterNames and thumbPaths contain the same entries in the same order as before, with the black-and-white and seaside entries in their usual positions. It should also check that the two lists stay the same length as each other.